The provider-holder type that the beneficiary signing module depends on is called `Aq` in the `app.ui` package. The name says nothing about what the type does, and it is being renamed across the project to something more descriptive. This module still refers to the old name in its import, in the casts inside its dispatch routine and in the parameters of `provideBeneficiarySigningModel`, so it will not compile once the rename lands. The module should use the renamed type. How it picks a signing model per payment type, and what it returns, must stay exactly the same.

Right now the module imports `app.ui.Aq` and uses it as a generic holder for each of the six payment-specific signing models: domestic, QR bill, orange, red, credit card and international. `provideBeneficiarySigningModel` takes the activity and six `Aq<...>` arguments, then passes them all to `resolveSigningModel` with the selector 143074. In the `1` branch, `resolveSigningModel` casts each positional argument back to `Aq<...>`. It then reads the intent extras to decide which payment type applies. I'm leaving the selector arithmetic with `DispatchSeed` alone. Its meaning is unclear to me, and the rename has nothing to do with it.

The type is being renamed to `Holder2` in the same package, so every reference here has to follow: the import, the six casts and the six parameter types. The casts matter most. They are unchecked generic casts on `Any?`, so the compiler will flag them once the old name is gone. If I updated only the public signature, the module still would not compile. A partial update with the casts left on the old type would be wrong even if both names were somehow valid.

I considered a typealias `Aq = Holder2` to keep this file untouched. I'm not doing that. It would keep the unclear name alive, and the whole point is that call sites read better. A direct rename keeps the generic arguments and the argument order exactly as they are. That order matters, because `resolveSigningModel` indexes `os` positionally from 1 to 6.

Other places still need a look. Any dependency-injection wiring or component that supplies these holders to `provideBeneficiarySigningModel` has to pass `Holder2` instances. The payment-specific modules that produce them probably need the same rename. I also need to confirm that the remaining `app.ui` imports, such as `Codec`, are unaffected. For tests, I want to confirm that with each payment type set in the intent extras, the provider returns the model from the matching holder. I also want to cover the branch where extras are null, so the fallback stays the same as before.